Several GUI tests each carry their own helper for finding the window's menu item that runs a given action, and the drawing tests copy mouse-drag and coordinate helpers. The copies drift apart and make each test longer. The test frames should offer these steps once, so every test finds menu items and drives the mouse the same way.

In SheetFindGotoJobsTest, menuItem walks the JMenuBar of f.calc. It looks only at the direct menu components of each top-level menu and returns the item whose action matches. StructuralEditsTest has its own static menuItem(Container, Action), which recurses through nested menus. The drawing tests also each define x, y and drag privately, and repeat the toolbar-button click before drawing a rectangle. I want one copy of each helper on the frame objects the tests already hold. menuItem goes on EditFrame, because it only needs calc. x, y, drag and a draw(tool, …) step go on DrawFrame, which already has view(), sheet(), find and edt.

Moving the helpers means the test's own method goes away. The call becomes f.menuItem(DeleteAction.INSTANCE), and now-unused imports get dropped. One edge case: the shared menuItem uses the flat search, so StructuralEditsTest loses its recursion. InsertRowAction's item should still be checked to confirm it sits directly in a top-level menu. The existing assertions, such as the "Delete" text and the A1:A4 results, stay the same and should still pass.